The swipe-to-dismiss sheet activity calls ViewCompat through short, unclear method names: L, e and r0. These make the touch-interception check and the animation code hard to follow, and the comment in onInterceptTouchEvent just repeats the cryptic call. These calls should go through the normal, readable ViewCompat API, and the comment should say in plain words when a gesture is left to the sheet. The animation, dragging and dismiss behaviour must not change.

Four calls need renaming. animateBack reads the sheet's starting offset through ViewCompat.L(sheetView). onInterceptTouchEvent skips interception when ViewCompat.e(sheetView, -1) returns true. The enter and back animation updates set the overlay's fade through ViewCompat.r0(overlayView, value). From how each is used, these are getTranslationY, canScrollVertically with direction -1 (the content can still scroll up), and setAlpha. I will switch each call to that readable name and reword the intercept comment to "while the sheet can still scroll up". I am keeping the ViewCompat calls rather than moving to direct View methods like sheetView.getTranslationY(). The update code already calls sheetView.setTranslationY directly, but swapping helpers could change behaviour on older platforms, and this work is only about naming.

The risk is that my mapping is wrong, since the old names carry no meaning. It still needs checking that ViewCompat in this project really has getTranslationY, canScrollVertically(View, int) and setAlpha with these signatures. Other files are probably being renamed the same way, so the build has to pass across the whole project. A test should confirm three things: a downward drag is not intercepted while the sheet can still scroll up, animateBack starts from the sheet's current translation, and the overlay alpha follows the animated value.